The GPS test screen is out of step with the library's GPS manager. It still calls methods named isGpsOpen, setGpsEnabled, startLocation and stopLocation, but the manager now exposes isGpsEnabled, enableGps, startGps and stopGps. Until the screen uses these names it cannot be built or opened from the test menu. The open, close, start-tracking and stop-tracking buttons should work against that API and keep the status messages they show today.

Each of the four click handlers first asks the manager whether GPS is on, using isGpsOpen, and then acts. Open calls setGpsEnabled(true) when GPS is off and always shows "打开GPS". Close clears `polling` before it calls setGpsEnabled(false), so the polling thread stops reading. Start calls startLocation, sets `polling` and launches a GpsPollingThread. Stop clears `polling` and calls stopLocation, or shows "GPS未打开" when GPS is off. The manager's methods are probably now named isGpsEnabled, enableGps, startGps and stopGps, so every call site in this screen has to follow. I could add the old names back to the manager as aliases, but that leaves two names for each operation. I would rather rename the calls here and keep the control flow exactly as it is, including clearing `polling` before GPS is switched off.

GpsPollingThread probably reads position data from the manager, so it needs a look for other renamed methods. UDiskActivity is getting the same kind of rename, and the menu now routes position 0 to this screen. A Robolectric test should drive the screen through that menu entry. With the GPS provider disabled and no system rights, pressing open should leave isGpsEnabled false, and start-tracking should then show "GPS未打开". With the model set to 1205A, open should enable GPS and show "打开GPS", and tracking should pick up a supplied location fix.